Tapping "see detail usage" on the subscription detail screen crashes the app if the plan info has not loaded yet. The details panel should still open in that case without crashing. Once a plan has loaded, the data and add-on circles should show its values as they do today.

Today the see_detail_usage branch of the click handler makes detailsLayout visible when it is GONE. It then reads servicePlanInfo.getDataplandto() right away to fill dataCircleProgress with 100 minus the plan percentage, and addonCircleProgress with the add-on percentage. If the user taps before servicePlanInfo is assigned, that dereference throws a NullPointerException. I want the smallest fix. The visibility toggle stays unconditional, and I wrap only the circle updates in a null check on servicePlanInfo. That way the panel still opens and closes, and its circles simply keep whatever values they already had. The comment needs a small update to say the values are set only when a plan is loaded.

I am not guarding getDataplandto(), getAddonplan(), or bad percentage strings here. Those could still fail, and the parsing deserves a separate look. A test should open the panel with servicePlanInfo null and expect no crash and the panel visible. It should also open the panel with a plan whose percentage is "30" and expect the data circle at 70.